A fragment started through startFragment without any arguments is silently dropped when the host restores its pending starts, so the user loses that screen after recreation. Any saved entry that has a fragment class should be recreated, with or without arguments.

Right now PendingStart.run reads the fragment class from BundleKeys.FRAGMENT_CLASS and the argument bundle from BundleKeys.FRAGMENT_ARGS, and returns early if either is null. The class check is needed because nothing can be built without a class. The argument check is not: a fragment legitimately started with no arguments probably saves no FRAGMENT_ARGS bundle, so getBundle returns null and the pending start is discarded. The class Javadoc even describes this as intended ("an entry with null arguments is skipped"), which is the behaviour I want to drop.

I keep only the class-null guard and update the Javadoc to say entries with no class are skipped. I still need to look at the rest of run to confirm that a null fragArgs flows cleanly into instantiation and setArguments; if anything there dereferences it, I would default it to an empty bundle. A test should restore a host with one entry lacking arguments and one lacking a class, and check that the first fragment comes back while the second is skipped without crashing.